When a Robolectric test starts the player and the host still runs the previous test's player service, the test only gets a partial restart. The service then comes up on the last test's process state. Both recovery paths should start the app as a fresh process, so that tests like the notification and media-button ones start clean.

Today the start method in PlayerTestHost has two ways to notice leftover state. The first is when ObmelioLibrary.getContext() is not this test's Application. In that case it calls HostContextImpl.reset(), then HostDevice.newProcess(app), then initAll() on the MusicPlayerApplication. The second is when the bound player's getPlayer() is not MusicPlayer.getSharedPlayer(). That case calls only HostContextImpl.reset() and then binds again. So in the second case the host context is cleared, but the device never sees a new process and the application never runs initAll() again. The rebound service probably still depends on state from the last test.

The fix is to make both cases do the same thing. I'll move the three steps into a private static restart(Application) and call it from both branches, so they can't drift apart again. The second branch keeps its re-bind after the restart. A test should show that the player is a fresh instance after this path runs. The new DAPMusicNotificationTest and MediaButtonReceiverTest both start through this method in every setUp, so they are likely to hit this path.